The screen tests confirm that lists and cards load, but they never check that the error state stays hidden. A screen could show its retry button next to good data and every test would still pass. The happy-path tests should fail when error or empty indicators appear after a successful load.

In the certificates test, GovMyCardActivity opens on dcb://govMyCard and the test waits until card_layout has two children. It then clicks the second card and checks the "数据建设中，敬请期待" toast. Nothing asserts that btnRetry is hidden. If the load logic left the retry view visible after the cards arrived, or flashed it and never hid it, this test would not notice. The same gap is probably in the sibling screen tests, such as the tv package, top-up, traffic, gas, fuel card and catalogue tests, so I am adding the same kind of check to each of them.

The assertion goes right after the wait succeeds, before any clicks, so it captures the state just after a successful load. I use isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, and we only care whether the user can see the button. That choice tolerates layouts where the button sits inside a hidden container. This needs an assertFalse import, and a short comment saying retry appears only when the cards fail to load.